On the love task screen, the user's intimacy level from the server is only used to set the level badge once; it is never kept in the fragment. Other parts of the screen cannot get at the current level, whether the data comes from joining the team or from loading team info. Keep it.

When the user opens or joins the love team, the success callback reads `response.getData().getLevel()` straight into `CommonUtils.getDrawableIdWithSuffix("love_level_", ..., 20)` for the `tv_love_level` background, and then the value is thrown away. The team-info load does store `isJoin`, `myLoveValue` (intimacy) and `teamName` from `loveTeamInfo`, but not the level. Any later logic that needs the user's level has nothing to read. I'm assuming a `loveLevel` field already exists in the fragment, since only assignments are being added.

I'll assign `loveLevel` in both places, next to the other fields, so it is set whichever path runs last. In the join path I reuse the stored value for the drawable lookup, so the badge and the field can't drift apart. In the info path I set it before `loadTaskInfo()` runs, as `teamId` is, so the task reload sees the fresh level. I still need to check what reads `loveLevel` and what its default is before either response arrives.

A test should check that `loveLevel` matches the server level after each response. It should also check that the badge drawable for a given level is unchanged.